Tapping the start-order button twice within half a second on the new order screen creates two orders instead of one. The CreateOrder request also sends the platform type under a key with a trailing space, so the server probably misses it. Each tap should place at most one order, and the platform type should reach the server.

When the driver taps start, NewOrderActivity begins locating if needed and then posts message 4096 to the handler with a 500 ms delay. That delay gives the location a chance to arrive before the coordinates are checked. Nothing cancels an earlier pending 4096, so a second tap inside the window queues a second check. Each check then goes on to call CreateOrder. Separately, the params map uses the key "PlatType " with a trailing space, which the server probably doesn't match. The fix is to drop the space.

I'd rather call handler.removeMessages(4096) just before re-sending than add a busy flag. The flag would have to be cleared on every failure path. Replacing the pending check keeps the latest tap and leaves the 500 ms grace intact. The test should click the button twice, advance 500 ms, and assert that only one LoadingDialog was shown and the waiting screen still starts. Test helpers that build CreateOrder by hand need the same key fix.